In the search results list for posts, a row whose user type is not one of the recognised values can show the badge left over from the post that last used that recycled row. Any unrecognised type should show no badge, so posters never appear with another user's badge.

In getView, the adapter strips spaces from getUserType() and then branches. "0" hides posterType, and types 1, 2, 5, 7 and 9 make it visible and set a drawable (9 uses type_official). Any other value matches no branch, so the ImageView keeps the visibility and image left from the previous binding of the recycled holder. Scrolling can then put an official or other badge on a post whose type is unknown or empty. The comment above the chain even admits this.

I'm adding a final else that sets posterType to GONE, and I'm rewording the comment to say unknown values hide the badge. I could instead hide the badge before the chain and let the matching branches show it, but the trailing else is smaller and keeps each branch as it is. Hiding, rather than picking a default badge, avoids claiming a status the user may not have. A test should bind a type-9 row and then an unrecognised type such as "3" or "" to the same holder, and check that the badge is gone.